The string check that login, session and preference code use everywhere is called `f_2.q`, a name that says nothing about what it checks. Call sites such as the login task's credential guards are hard to read and review. The check should carry a descriptive name everywhere, with no change in behaviour.

In the login task, `f_2.q` guards both paths. In the first, the client copies `userId` and `password` and logs "Connect Server: " only when neither value is rejected. In the second, it copies `session.altAuthA` and `session.altAuthB` in the same way. Readers have to look up `q` to learn what "rejected" means. The callers suggest it tests for a null or empty string. `getStringValue` maps a rejected value to "", and the login fragments treat both saved values failing it as "nothing saved". So I'm renaming it `isNullOrEmpty` rather than wrapping it in another helper, which would leave two names for one check.

This is a pure rename, so the logic at every call site stays the same, including the `&&` and `||` combinations. Other classes call the helper, some through the fully qualified `android.support.v4.media.f_2`, and Javadoc and comments mention `f_2.q` by name. All of them need updating, and a project-wide search should confirm that no reference to `q` is left. Tests should pin down that null and "" are still rejected and non-empty strings are accepted. In the login task, if either credential is rejected, the client's `userId` and `password` are not assigned.